The digital pass QR screen is out of step with the clearer names now used across the app's dialog listeners and API callbacks. It should build and behave as before: the info dialog's OK closes it, and an expired token re-requests the QR code.

Right now the info dialog's OK button in DigitalPassQrCodeActivity is wired to RootDialogListener, and the GetQRCode ApiRequest callback overrides onSessionExpired, which calls sendQrRequest so a re-login goes out first. The ApiRequest.ApiCallback expiry hook is probably being renamed to onTokenExpired. Once that happens, the @Override on onSessionExpired stops compiling. The generic dialog listener name also tells the reader nothing about what the button does. So I'm switching the button to a QR-specific dismiss listener and renaming the override to match the callback.

I'm renaming rather than keeping the old name as a default method on the interface. A leftover alias would let stale overrides compile and never run, and that is exactly the kind of quiet failure I want to avoid here. The body of the expiry handler stays the same: it still calls sendQrRequest(DigitalPassQrCodeActivity.this), and the comment about QrCodeLoginCallback still holds.

Every other ApiCallback implementer needs the same rename, and that still needs a look. I also need to check that the new listener takes the same (activity, dialog) arguments and actually dismisses infoDialog.

A test should pin down two things:
- Tapping OK on the info dialog closes it.
- A token-expiry response from GetQRCode leads to sendQrRequest being called.